The game detail server module still reads soft data through the old `app.proto.model.Option` model. Its fields are the old ones: `state`, `time`, `softId`. The proto model has moved to `app.proto.SoftData`. In that model the server info exposes `openStatus` and `openTime`, and the game is identified by `gameId`. Other detail views are being moved over at the same time. Until this view follows, the module does not line up with the current data model. The open-server, no-info and reservation rows should show the same text and fire the same events as before, built from the new model.

The server module view decides which row to show from the server info. A state of 1 means the server has opened. With timeType 1 that row shows a bold formatted time and the subTitle; otherwise it shows "动态开服" and the content. When there is no open-service info it shows "未获取到开服信息". The remaining case is the reservation row. Each row's click listener builds an OpenServiceEvent, NoticeEvent or ReserveEvent, sets a soft id from `softData!!.softId`, and posts the event through `c.d().n`. The time value is in seconds and is multiplied by 1000L before `formatTime`. All of this is typed against `app.proto.model.Option`, and that model is being replaced by `app.proto.SoftData` across the detail screens.

I import `app.proto.SoftData as Option` instead of renaming the type everywhere. This keeps the `Option` name used in the `DetailEntry` signatures and the other detail views, which take the same aliased import, so the change is limited to field access. A global rename would touch many more files for no behavioural gain. Under the new model the field names differ. `state` becomes `openStatus`, `time` becomes `openTime`, and `softId` becomes `gameId`. I map them one to one and leave the comparisons alone: `openStatus == 1` takes the open branch first, and `timeType == 1` picks the exact format. The `* 1000L` scaling also stays, because `openTime` is still in seconds. I also update the comment that names the field so it doesn't refer to `time`.

One thing to watch is the id passed to the events. The receivers of OpenServiceEvent, NoticeEvent and ReserveEvent probably expect the same numeric id that `softId` used to carry. I want to check that `gameId` is that value and not a different key. The other detail screens pass `gameId` where `appId` was used, which suggests it is. The analytics put calls after each click use their own fields and are left alone here. `hasOpenServiceInfo`, `subTitle`, `content` and `timeType` keep their names, so I assume they exist unchanged on the new server info. That is worth confirming against the generated class.

A test should feed the view a SoftData with `openStatus` 1 and `timeType` 1, then check that the title is `openTime` formatted in milliseconds. A second test should cover a non-1 `timeType` and check for the dynamic label. Another should cover a case with no open-service info, and one should use a reservation status. For each row a simulated click should post the matching event, with `setSoftId` receiving the data's `gameId`.